The "Select Period" dialog on the inventory reports screen is still driven by the old period list and report-type fields. It should list the available inventory cycles by their descriptions. Picking one should show that cycle in the date view and reload the report for that cycle from the first page.

Today ReportsPeriodClickListener checks activity.periods, builds the dialog labels from each period's getName(), and hands them to ReportChoiceListener. That choice listener now sets dateView from names[position] and currentCycle from act.cycles.get(position) and then calls refreshReports. So the labels have to come from the same list, in the same order, or position will pick the wrong cycle. I switch the empty check, the array size and the loop to activity.cycles, and take each label from getDescription(). With no cycles the dialog is never built, and that stays as it is.

Elsewhere, refreshReports resets the paging and clears both lists. ReportsRefreshRunnable now re-runs searchItems with the current searchQuery, reached through ReportListener. The stale comment still mentions periods.get(i) and needs updating to cycles. A test should pin down that choosing index i sets currentCycle to cycles.get(i) and that dateView shows that cycle's description.